The Realm mediator for the font info model does not point at our actual model class. Every reference is written as a relative `model.RealmFontInfo`. From inside the `io.realm` package, Java reads that as a top-level `model` package, not `com.garlelin.fanfiction.realm.model`. So the mediator either fails to compile or is tied to the wrong type, and font settings cannot be stored or read through Realm. The mediator should recognise, copy, insert and describe `com.garlelin.fanfiction.realm.model.RealmFontInfo`, just as the document mediator should for `RealmDocument`.

Right now `RealmModuleFontInfoMediator` sits in `io.realm` and names its single model class as `model.RealmFontInfo` everywhere. That covers the `fontInfoModelClasses` set built by `SetFactory.newClassSet`, the `equals` checks in the column-info, name, instance, copy, detached-copy, insert, insertOrUpdate and isEmbedded paths, the schema map, the casts, `getClazzImpl`, and `hasPrimaryKeyImpl`. A qualified name like that is resolved from the root of the package tree, not relative to anything. So it refers to a package literally called `model`. Our class lives in `com.garlelin.fanfiction.realm.model`, and the mediator already says so in the string it passes to `getNotEmbeddedClassException`. The code and that string disagree about which class this module is for.

The cause is simply an incomplete qualifier, and I want every mention to resolve to the real class. I could spell out the full package at each use site. The document mediator, though, already references `RealmDocumentVersion` through an import of `com.garlelin.fanfiction.realm.model.RealmDocumentVersion`. I'll follow that pattern: one import of `com.garlelin.fanfiction.realm.model.RealmFontInfo`, then the bare simple name throughout. That keeps the long lines in `copyOrUpdate` readable. It also means a future package move touches a single line. A single-type import takes precedence over same-package types, so nothing in `io.realm` can shadow it. The proxy there is `RealmFontInfoRealmProxy`, a different name anyway.

Behaviour should otherwise stay as it is. `getSimpleClassNameImpl` still returns "RealmFontInfo", and `getClazzImpl` still maps that string back to the class, so the round trip holds. `isEmbedded` still answers false for this class and throws for anything else. The class Javadoc mentions the model class too, so I'll update it to read `RealmFontInfo` and keep the note about subclass handling.

One asymmetry deserves care, and I won't change it. Every dispatch uses `clazz.equals(...)`, which rejects subclasses. `hasPrimaryKeyImpl` instead uses `RealmFontInfo.class.isAssignableFrom(objectClass)`, so it accepts the proxy subclass as well. The paths that receive live objects first step up to the superclass when the object is a proxy, or the cast leads with `getSuperclass()`. After that, the equality checks compare against the model class itself, and that only works if the class reference is the right one.

Other code has to move with this. `RealmModuleDocumentMediator` has the same relative `model.RealmDocument` references. It needs the matching import and the same substitution in its class set, schema map, name mapping, instance creation and copy paths. `RealmFontInfoRealmProxy` and `RealmDocumentRealmProxy` probably name their model classes in the same relative form. They, and any other mediators or proxies in `io.realm`, still need a look before I can call this finished.

A test should pin down these points:
- The module's model class set contains exactly the real `RealmFontInfo`.
- `getExpectedObjectSchemaInfoMap` is keyed by it.
- `getSimpleClassNameImpl(RealmFontInfo.class)` returns "RealmFontInfo", and `getClazzImpl("RealmFontInfo")` returns the same class.
- `newInstance` yields a `RealmFontInfoRealmProxy`.
- `isEmbedded` returns false.
- `hasPrimaryKeyImpl` is true for both the model class and its proxy.
- An unrelated model class raises the missing-proxy exception.

An end-to-end check would also help: insert a `RealmFontInfo`, then read it back or make a detached copy. That confirms the copy and insert paths dispatch correctly. I'd add the equivalent checks for `RealmDocument` in the document mediator.